The fragments built on BaseBackFragment use several different names for the same base-class hooks. Some call the host activity `activity`, others `b`. Some use `wrapView`, `startFragment` and `replaceFragment`, others `a(...)`. Lifecycle overrides are spelled `onViewCreated(Bundle)`/`onVisible`/`onInvisible` in some places and `a`/`r`/`z` in others.

I want every one of these screens to use one consistent set of names: the swipe-back fragment library's own navigation, lifecycle and activity names. The code should read plainly and match the library's documentation, and navigation and visibility behaviour must stay the same.

The score screen is the clearest example of the mixed style. When the parcelable result is missing, the code calls `activity.onBackPressed()`. `onCreateView` returns `wrapView(binding.getRoot())`. The wrong-answer and all-analysis buttons push a `QuestionWrapperFragment` with `startFragment`. Retest uses `replaceFragment`, so the old score does not stay on the stack. The screen also overrides a one-argument `onViewCreated(Bundle)` plus `onVisible`/`onInvisible`, which only forward to super. The wrong-questions and learn-message fragments express the same ideas through unclear single-letter names such as `a`, `r`, `z` and `b`. Two spellings for one concept make each screen harder to read and easy to get wrong.

My plan is to move every BaseBackFragment subclass onto the library's own API. The host becomes `_mActivity` and view wrapping becomes `attachToSwipeBack`. A plain push becomes `start` and replace becomes `startWithPop`. The hooks become `onLazyInitView`, `onSupportVisible` and `onSupportInvisible`. I considered keeping the helper aliases in the base class, but those aliases are the reason the naming split in the first place. The one-argument `onViewCreated(Bundle)` is also confusingly close to Android's two-argument `onViewCreated`, so it should go.

The mapping has to keep the semantics exact. Retest and the login account/phone switches must still pop the current screen, and the analysis and register buttons must still push. Field uses such as `LoginPhoneFragment.onDetach` clearing the activity field need the new name. `BaseBackFragment` itself and any other subclasses probably need the same update, which I still have to check. A test should confirm that retest leaves no score screen behind and that a missing result closes the screen. It should also confirm that `MyWrongQuestionsFragment` still reloads its counts each time it becomes visible.